Our telemetry setup builds the OpenTelemetry SDK by calling constructors of classes with unclear names and filling them with builder fields in a fixed argument order. The logger provider is the worst case: its arguments are taken in a different order from how the builder stores them, and the default resource comes from an equally opaque field. This is fragile and hard to review, and it ties us to internal details of the library. We want the tracer, meter and logger providers, and the SDK itself, to be assembled through the library's public, documented entry points, with the same defaults as today.

Right now `w_2.a()` builds each missing provider by hand. For tracing it creates a `k_2` and passes `builder.b` through `builder.f` plus `builder.a` into the `trace.j` constructor. Metrics work the same way with `y_2` and `x_2`. For logs it creates a kind-5 `w_2` and casts its `b`, `c`, `a` and `d` into the `logs.j` constructor. A comment explains that this order differs from the one the constructor expects. Finally it calls the `c_2` constructor with the three providers and the propagators. Every step depends on field positions and class names whose meaning is unclear, and one swapped argument would fail silently or throw a cast error at runtime.

The fix is to go through the public API everywhere: `SdkTracerProvider.builder().build()`, `SdkMeterProvider.builder().build()`, `SdkLoggerProvider.builder().build()`, and `OpenTelemetrySdk.builder()` with the provider and propagator setters. The return type of `a()` becomes `OpenTelemetrySdk`. The kind-5 branch of the constructor should use `Resource.getDefault()` in place of the opaque `c_2.c`. After this, the logger path no longer builds a kind-5 `w_2`, so the `Supplier` import can go. I could keep the constructors and only rename things, but that still leaves the code depending on argument order, and the public builders exist to remove that dependency.

There is one edge case: propagators. The old comment says a null `a` is passed straight through. The public SDK builder probably rejects null propagators, so I am changing the comment to say `a` must not be null. Kind 3 sets `a` to `ContextPropagators.noop()`, which covers the path `VideoSDKTelemetry` uses. Any caller that reaches `a()` with `a` unset still needs a look. Also, the kind-5 branch still puts an `androidx.emoji2.text.flatbuffer.a(6)` into `c`. Its purpose is unclear to me, so I am leaving it alone.

`VideoSDKTelemetry` makes the same kind of manual construction: a `k_2` builder, a push into its list, a resource stored in field `d`, then a `j` constructor and `.provider`. That should become `SdkTracerProvider.builder()` with `addSpanProcessor` and `setResource`, and the resulting provider is passed to `w_2`'s `b`. The several `Logger` locals there, including the one read from `c_2.i`, seem unused, so they go, along with the `ArrayList` and `Logger` imports.

A test should check that `a()` on a kind-3 instance with nothing else set returns an `OpenTelemetrySdk` with non-null default providers and no-op propagators. It should also check that a tracer provider passed in through `b` is the one the SDK returns. For `VideoSDKTelemetry`, it should confirm that spans reach the batch processor and carry the configured resource.